The send-abroad to mobile-money screen does not build against the current view models and helpers. It still calls members that no longer exist or are not exposed the way it expects: property-style access on the send-abroad and review view models, an old name for the mobile-money view-state stream and state type, old keyboard and transfer entry points, and a fragment transaction written with short, unclear method names. The screen needs to compile and behave as before: take the transfer data, show the review screen, leave it on completion, and start the transfer once validation passes.

Right now the fragment assigns sendAbroadVm.transferData, reads sendAbroadVm.bankCode and reviewVm.completedLiveData as properties, observes mobileMoneyViewState and checks for AfricaMobileMoneyTransferState, hides the keyboard with hideKeyboard, and calls toBankVm.initiateTransfer. The review screen is opened through supportFragmentManager.j(), then b, h and j again on the result, and nothing says what those do. The sibling screens are being moved to the same explicit API: the amount activity now uses getTransferDataValue(), isForMobileMoney, progress and Utils.helpers.show. So this fragment should use the explicit accessors too: setTransferData, getBankCode(), getCompletedLiveData(), sendMobileViewState with AbroadToAfricaMobileMoneyTransferBank, hideKeyboardForFragment and prepareTransfer. I still need to check that each of these exists on the view models and helpers with the signature the call sites expect.

For the transaction I write out beginTransaction, add into R.id.container, addToBackStack("") and commit. I use add plus a back-stack entry, not replace, because the completion observer leaves the review screen with requireActivity().onBackPressed() before toBankVm routes to the PIN screen. That pop needs a back-stack entry, and it returns to this fragment with its state intact. The transfer data keeps its guarded set: it is set only when the "bank transfer data" argument is present, and otherwise the view model keeps whatever it already had. The prepareTransfer call keeps the same argument order and the same nulls and trailing true. Only the bank-code read changes form.

The isLoading value in the view-state observer is still computed and not used here, which I leave as it is. A test should check three things. Opening the fragment without the argument leaves the existing transfer data untouched. A completed review pops back before routing. Valid details hide the keyboard and call prepareTransfer with the stored bank and getBankCode(). A build of the module is the first check.